The integration tests carry names and fixture identifiers left over from a numbered job list: methods like job5WatchedFilesListAndPage, folders "job5"/"job8", searches "job7s", field sets "job6", users "j2a", apps "j15". These numbers mean nothing to someone reading the tests or a failure report, and they hide what each test does. Rename the test methods and the strings they create so that each name says what it is: a watched folder, a search for errors, a live-events folder, a report called summary. The behaviour and assertions of the tests must not change.

The log tests name their methods after job numbers, such as job5WatchedFilesListAndPage, job6FieldSetsExtractFields, job7SearchCountsMatchingLinesPerBucket and job8NewLinesPassingFiltersAreLiveEvents. The fixtures they build reuse the same tags. folder("job5") makes the watched directory. The field sets are "job6" and "job6b". The search is "job7s", the old-date search is "job7t", and the live lines written to a.log say "job8". None of this tells a reader what the fixture is for. The other test classes do the same thing: "job12r" and "j12" in the report test, "j15" and "j16" bundles in the apps test, and "j2a" users and groups in the admin test.

My plan is to drop the number from each method name and keep the descriptive part. Each fixture string becomes a word for its role: "watched", "levels", "broken", "searched", "errors", "tooOld", "live". I rename rather than delete because the number tags probably existed to keep fixtures from colliding across tests that share one service instance, TestDashboard.SERVICE. So every new name still has to be unique where it could clash. One example: "errors" is used as the search name in the log test and as a saved search in ReportTest. I need to check that these do not interfere. The log search is cancelled at the end of its test. The report test saves a search definition through saveLogSearch, which is probably a separate namespace from running requests, but I should confirm that.

Several strings appear inside assertions, so they must change in step. These are the expected messages "Removed watch:watched", "Cancelled:errors" and "No such request:errors". The loadLogReplayPage calls take the request name twice, and both must be "errors". The "*searched*" mask has to match the folder name, because folder("searched") probably builds a temp directory whose name contains that prefix. The field set pattern "levels*" changes together with the set name. The expected regex error text "Unclosed group near index 2\n(a" stays the same, because it comes from the expression and not from the name.

The live test is the most delicate. saveLogFilters now includes "live" and excludes "skip". The appended lines become "live skip", "other" and "live". The assertions check that every captured event equals "live" and that "live c" shows up from the new c.log. The include filter must still match the wanted lines. The exclude filter must still drop "live skip". "other" must still fall through. That behaviour is unchanged as long as the include word appears in exactly those lines. I also need to check that no other test writes lines containing "live" into a watched directory, because only the first loadLogLiveEventsPage check is filtered by sourceURI equal to dir.getPath(), while the "live c" check is not scoped.

There are edge cases in the sibling classes. In AdminTest the session id "sess" is returned by authenticate, so the proxy's getId and the expected value must change together. In AppsTest, "shop" and "bank" feed the derived names "shop_a", "shop/shop.zip" and "bank_b", so bundle() must produce those. The ReportTest comment mentions the report name and should be updated too.

Since this is purely a renaming, I don't need any new test. The existing assertions already pin the behaviour: the counts 2, 8, 120, 76 and 232, the "71 -> 76 of 76 events" status, the histogram shape, and the single received mail. After the rename the whole suite must pass unchanged, with no test picking up state left behind by another test's differently named fixtures.